On the CV visibility screen, tapping any visibility checkbox before the settings have loaded crashes the app, and stays that way if the settings request fails. The tap should still open the usual confirmation dialog, even if it has no tip text yet. Separately, when someone closes a confirmation dialog with Back or a tap outside it, nothing is sent but the checkbox stays toggled. The screen then shows a state that was never saved. Dismissing the dialog that way should put the box back, as Cancel does.

Today `tipsList` starts as an empty `ArrayList` and is only filled once the first getVisibility response succeeds. The checkbox handlers read tips from it by index, so a click before that point, or after the request fails, calls get() on an empty list and throws IndexOutOfBoundsException. I could guard every read, but that would spread checks across many handlers, and a guard that skips the dialog would leave the box toggled with no way to confirm it. I would rather start the list with 25 empty strings through `Collections.nCopies`. Each click then opens its dialog with a blank message, and Cancel still undoes the toggle. I need to confirm that 25 covers the highest tip index any checkbox uses. I also need to check how the success path fills the list: it must replace or overwrite the entries, not append after the placeholders, or every index would be off.

Second, the dialogs only undo the pre-dialog toggle in the negative button handler. Back or an outside tap cancels the dialog, so neither button runs. I'll add an `OnCancelListener` that flips the box back. It goes in the shared helper that takes a `checkBox`, and also in the separate "no one" dialog for `checkBoxNoOne`, which has its own builder. A button press dismisses the dialog rather than cancelling it, so Cancel won't undo the toggle twice. I'll update the comment that describes the old behaviour.

Tests should check two things. First, with getVisibility failing, tapping a box and pressing the negative button leaves the box as it was before the tap. Second, for both the web box and the no-one box, cancelling the dialog directly restores the full set of box states.